RemoteActionRequest's action is typed as a plain Object even though it carries an integer. Callers have to cast it, and the message schema does not describe an integer field. Action should be a real int so that building, parsing and reading requests are typed correctly.

Today `action` is declared as Object, next to `bitField0` and the memoized-initialized byte. `dynamicMethod` case 2 builds the message info from a schema string and the field names "bitField0" and "action". The runtime lays out and reads the field from that string's type marker. So changing only the Java type would leave the schema describing something other than an int, and parsing would go wrong. I am changing both together: `action` becomes `int`, and its entry in the schema string uses the matching integer marker. I am not boxing it as an Integer behind Object, because that keeps the casts and the mismatch.

An unset action now reads as 0. Presence still lives in `bitField0`, which is unchanged. Anything that writes or casts `action` as an object probably needs a look. A test should round-trip a request with an action set, check the value survives, and check that the default instance reports 0 with the presence bit clear.